The app's language handling is split across several helpers, and each one keeps its own idea of the current language. Startup, the splash screen and settings each set a different one, so parts of the UI can disagree: the bottom bar labels, the update dialog, the recording counter and the record timestamps may not follow the same language. I want one shared source of truth. In automatic mode, a saved language choice should win over the region-resolved language. Chinese templates with arguments should format the same way on every screen.

Right now the root composable pushes the saved preference into `LanguageFormatter.force` and sets `LanguageFormatter.customLanguage` from `getCustomLanguage()`. The splash view model calls `StringFormatter.updateLanguage` with the preference and `StringFormatter.setLanguage` with the forced language instead. Settings writes `StringFormatter.resolvedLanguage`. The UI then reads text through a mix of `StringFormatter.text`, `LanguageFormatter.format`, `TextFormatter.format`, `.localized()`, `CompanionEntryStrings` and `AppLocale.currentLanguageTag()`. With that many holders of state, a screen can render in a language that differs from what the user saved. Startup also reads a different preference key than the splash does.

I want `StringFormatter` in `app.preferences` to own the state, with two parts. `applyLanguage` takes the preference (auto/zh/en, case-insensitive), and a nullable `language` property holds the saved or resolved choice. Plain lookups go through a top-level `localize`, and templated strings go through `StringFormatter.format`. Locale tags for date formatting come from `StringFormatter.currentLanguageTag()`. At startup I read `getForceLanguage()`, as the splash already does, and keep mapping a blank value to null so auto falls back correctly. Other call sites still need a look and should move over as well: companion entry strings, the voice card, the settings label, and the splash. Probably more screens use the old helpers too.

The test should pin down the precedence. In auto mode the saved `language` decides the result. An explicit zh or en preference overrides it, including an uppercase "EN", and `currentLanguageTag` should then give "zh-CN" or "en". It should also check that `format` fills `%s` as-is for templates like "已录制 %s 个声音" and "发现新版本 %s". The test must reset the shared state after each case.